The reader's reading-progress behaviour has two gaps in its tests when a book is opened from the home feed. First, when the reader closes on the comment page after chapter two of a three-chapter book, the server should keep that as two thirds of the book. Second, when the server holds a later position inside the chapter the device is on (read on another device), the reader should offer that position, and accepting should land on it. Both should be covered through the feed path so regressions in progress sync show up.

The test class already drives the reader against a local server through AppHost. It covers the contents screen and the offline case, where a report made while offline is kept on the device and sent by the next client init. Nothing yet checks what percentage is reported from an end-of-chapter page. Nothing checks the prompt that offers a server position inside the same chapter the device has open. I want both, and I want them to start from the feed. A tap in the feed starts the reader with whatever extras the feed puts on the intent. Building a BookReadActivity intent by hand might skip those, so the harness could pass when the real path fails.

To keep this out of each test, I'll write a small helper. It clicks "The Lantern Keeper" on the home activity and takes the next started activity from the home shadow. It builds BookReadActivity with that intent through mController, so the existing teardown still applies. It then pumps until the book is open and the chapter type is 2000 or -1000. I take 2000 to be an ordinary page; what -1000 stands for is unclear, but it is an acceptable settled state. A second helper turns the page the way a reader does: a down and an up near the lower right of the view, then a short pump so the page turn settles.

For the two-thirds test, I tap forward until the current chapter id is b1001c02 and the chapter type is 2002, which I read as the comment or end page. I cap it at ten taps so a broken page turn fails the test rather than hanging it. I still assert the type after the loop, because the loop can also end by running out of taps. Then I finish the activity, run the controller through pause, stop and destroy, and wait for the server's progress for this user and book. The check is totalPercent against 2/3 with a tolerance of 0.01. The exact float depends on how the position is computed, and the point is that the end page of chapter two counts as finishing two of three chapters.

The same-chapter test needs chapter one to span more than one page. I force a small screen with the qualifiers w320dp-h426dp-mdpi and set the font size to 6 through BookSettings, which the test's comment calls the largest. I tap until the in-chapter percent is above zero, with a cap of five taps, and record that value as the second page. After closing and waiting for the server to hold that progress, I make the device look as if it is at the chapter start. I load the local ReadHistory, zero the percent in chapter, the paragraph and the word, and save it through ReadHistoryDBManager's getDao_2(). Now the server is ahead of the device within one chapter, which is the other-device case.

On reopening from the same home activity, I first pin the starting state: chapter b1001c01 at percent 0. Without that, the prompt assertion would prove nothing. To tell a new dialog from any earlier one, I take ShadowDialog's latest dialog before opening. I then pump until a different one is showing and assert it is not the same instance.

Clicking btn_positive should move the view. I pump until the percent is above zero and compare it to the recorded second page within 0.001, so the reader has to land on that exact page and not just somewhere later. The other test file's edits are separate statistics checks and need nothing from here. The new imports are Activity, ReadHistory and assertNotSame.